The three-argument constructor of CountLoadingView takes its style parameter under the meaningless name `i`. That makes it hard for anyone reading or calling the view to see what the integer is for. It should carry a name that says it is the default style attribute, with behaviour unchanged.

Right now the constructor taking Context, AttributeSet and an int passes the int straight to the FrameLayout super constructor. It also boxes the int with Integer.valueOf into the argument arrays for PatchProxy.isSupport and PatchProxy.accessDispatch, under redirect id 5628451. If no redirect applies, it calls initViews. The only problem is readability. The parameter is called `i`, while its role is the defStyleAttr of the Android view constructor convention. Readers have to dig into the framework signature to work that out.

I'll rename it to defStyleAttr at all four places it appears: the signature, the super call, and both argument arrays. A Java parameter name is not part of the method signature, so callers and XML inflation are unaffected. The values passed to PatchProxy stay the same in order and type, so dispatch behaviour does not change. A test could pin down only that the three-argument constructor still inflates and runs initViews when no redirect is active. Nothing else needs to change.